Rebuilding a custom-type message in MyMessageCreator crashes with a null pointer error when the source message has no attachment. Such a message should be handled like the media types, and the rest of the copying should not blow up.

In the custom-message branch, the code calls message.getAttachment().getRaw() with no check and passes the result to V2NIMMessageCreator.createCustomMessage. When a custom message arrives without an attachment, this throws before anything else runs. The comment even says this branch differs from the media branches. Judging from the earlier branch that sets the attachment inside a conditional, those branches guard on a non-null attachment, so the custom one is the odd one out. I'll wrap the creation and setAttachment in the same kind of null check and reword the comment to say "Like" the media branches.

One edge case: with no attachment, msg is left unassigned by this branch. That means it is probably null, or whatever value it held before. The common-parameter copying that follows still needs a look to confirm it tolerates that, or returns early. A test should build a custom message with a null attachment and assert no exception is thrown. A second test should check that a custom message with an attachment still keeps its text and raw attachment.